When data labels are turned on for a radar chart, the value labels are not placed by the points they describe. The radar's first labels are its category names, laid out around the chart, and the values get mixed in with them. Each value label should sit next to its own point, as it already does on other chart types, so readers can tell which number belongs to which point.

At the moment every value label is added to the model's primary labels. On a radar, which the model reports as rotated, those primary labels are the category names placed around the chart, so the values take on that placement instead of sitting by their points. In ChartComponent, when isRotated() is true, I'll give the values a DataSeries of their own through addLabels, and keep the primary series for every other chart. This seems better than tagging individual labels, because the placement code can then treat the whole series one way. ChartExample should print both the primary and the secondary series and skip a null one. The Bar3DBaseRenderer change, which lets a band run through a missing value, is a separate matter.

In LayoutTest I'll build a type-9 document with the values 3, 45, 97 and 60 and turn data labels on. The test checks that getSecondaryLabels() holds four labels. For each label it grows the label's rectangle by 8 on every side and checks that the rectangle contains the matching SliceLabel's location. The existing checks on the pie allow slack in x only, but a radar's points go around the whole chart, so the test has to check every side.